Adding an address can give the new row an id that another row already has. This happens once rows have been removed, because the id comes from the list's size. Every address row in scope needs a distinct id, so edits and removals hit the right row.

Right now addAddress builds the new AddressDisplayer with addresses.size() + 1. That is only unique while ids stay dense. After a removal, for example rows with ids 0, 1 and 4, the size is 3. The new row then gets 4 and clashes with the existing row. Even in the dense case the formula skips an id, since rows 0, 1 and 2 yield 4, not 3. So the size says nothing reliable about which ids are taken.

I'll walk the list and use one more than the highest getRowId(), skipping null entries. An empty list then starts at 0. New ids never clash with a row in scope, because each new id is always above every id in use. The walk needs Iterator, so I still need to check that java.util.Iterator is imported. The comment about the list having to be in scope still holds, so I'll keep it and update the example.

A test should pin down three cases:
- rows 0, 1 and 4 give 5
- an empty list gives 0
- a null entry in the list doesn't throw